The live room controller talks to the room service using the service's request-level method names: exitRoom, enterRoom, sendRoomMessage, sendPrivateMessage, requestMic and refreshMicList. The service interface is meant to offer the controller its own set of names for these actions. The controller should call the service only through that set. Leaving, joining, sending room and private messages, ordering a song and refreshing the mic list must behave exactly as they do now. Existing service implementations must keep working without edits, so the controller and the service describe room actions in one vocabulary.

Today the controller calls the request-level methods on roomService directly. release and onResume call exitRoom. The join path and onResume call enterRoom with the enter model. The input listeners call sendRoomMessage with MessageType.EverySay and, for private messages, sendPrivateMessage, which is skipped when content is null. The song dialog calls requestMic with the song id, mic index, a 1/0 online flag, 0 and the song name. showMicDialog calls refreshMicList through listener.getLiveRoomService(). The gift callback in the room listener is an override named onReceiveGift.

The service interface is gaining default methods: leaveRoom, connect, sendMessage, sendChatMessage, orderSong and a no-argument requestMic. Each one forwards to the matching request-level method. I will switch every call site in the controller to these names. Because they are defaults that only forward, no implementation has to change, and behaviour stays the same unless an implementation overrides one of them. That is why I am not renaming the methods in the interface and in every implementation. That would touch far more code for the same result. The new no-argument requestMic refreshes the list, while the five-argument requestMic orders a song. The different argument counts keep the two apart for the compiler, but the naming is confusing and worth a comment. The parameter names on orderSong (micIndex, count, amount, type) don't clearly match what the controller passes. I am keeping the argument order as it is.

The gift callback also becomes onGiftMessage. The callback interface that this anonymous class implements has to declare that name, or the @Override will not compile. If the old name is still what the room service fires, gifts would stop arriving silently. That interface and whatever dispatches to it still need a look.

A test with a recording fake service should check several things. release leaves the room once. onResume always leaves first, and reconnects only when the user is logged in and enterModel is non-null. A room message still goes out with EverySay. A null private message is dropped. A song order passes its id, index, online flag, 0 and name in that order, with the flag at 0 when the id is 0 or -1 or upType is 0. showMicDialog triggers a mic-list refresh. The gift callback still reaches the listener.